Tapping the shutter while the camera preview runs should take a shot and hand it to the review screen for processing. Today the capture setting that reaches the input renderer stops it drawing preview frames. What the renderer should get instead is whether to mirror the capture, so shots come out with the requested mirroring.

Right now setEngineFlag in RenderPenetrateHelper forwards its flag to renderer.setRenderEnabled, and the class doc says it pauses the renderer's drawing while a capture runs. My guess is that this pause is what keeps the shot from reaching the review screen's image hub, since the capture probably depends on frames the renderer keeps producing. Callers already send this flag before each capture. What it should carry is the mirror choice, so I am keeping the method and its signature and sending the value to setDisableAutoMirrorWhenCapturing. False means the capture asks for a mirror and auto mirror stays on. I still need to check that every caller passes the value with that meaning.

The null renderer case stays as it is: with no session bound, the call does nothing. I will update the class doc and the method doc to match. A test should open the camera screen and wait for the preview and the first frame. After the shutter's debounce window passes, it should click the shutter. It should then confirm that an ImageController in the pending hubs becomes active while the camera hub goes inactive.